In HTMonScan, the scanning methods scanSoFiles and scanApp take an integer parameter called nParam. That name says nothing about its role. The value is the detection code sent with the hack log when a match is found. The parameter and the doc comment on scanApp should say this plainly, so readers don't have to trace calls to understand the value. Behavior must not change.

Right now scanApp(nParam, pkgPath, dataDir) first scans the APK at pkgPath with scanFile. On a hit it gets a signature from getFileDetectSig and passes nParam as the last argument to sendLogWp. Otherwise it hands nParam on to scanSoFiles, which walks dataDir looking for files ending in ".so" and reports the first match the same way. So the integer is only ever used as the detection code in the log. The javadoc on scanApp already describes it as the "detection code nParam", which shows the name is too vague. I'll rename it to nDetectCode in both methods and in that comment.

The parameter stays an int in the same position. I'm not adding a named constant or a wrapper type, because callers pass in different codes, so a plain rename is the right size of change. Both methods are private, so only callers in this class are affected, and they pass the value by position and need no edits. Nothing in the logic changes. A test, if any, should only confirm that a match still sends the code the caller gave to sendLogWp.